In GameMapIntroActivity, the page-change handler names its page parameter `arg0`, which says nothing about what it holds. The same pattern appears in the rank intro screen. The handlers should read clearly, with the parameter named for what it is, and their behaviour should not change.

`onPageSelected(int arg0)` compares `arg0` with `currentPage` to decide which way to scroll `menuScroll`. It scrolls by exactly one `getTabWidth()` either way, stores the value in `currentPage`, and then loops over `tabViews`. In that loop it gives the tab at the matching index `buttona` and every other tab `buttonb`. The opaque name makes each comparison harder to read than it needs to be. The argument is the selected page index, so `position` is the honest name. I'm renaming it everywhere the method uses it, with no logic change. The one-width-per-change scroll, even for multi-page jumps, is a behaviour question for a separate change, not for a rename.

The matching listener in GameRankIntroActivity gets the same rename so the two screens stay alike. That file also has an unused `Integer prevTab = new Integer(1)` local, which I'm deleting as dead code. No new test is needed. Existing behaviour, such as selecting a page updating the highlighted tab, should simply keep passing.